On a paired waiter device, the waiter's own section ("Lo tuyo") needs to work end to end. It should list that waiter's orders grouped by table (for example "Sala · 1 — Mesa 1" with "1× Cafe" and "1× Agua"). From there the waiter should be able to move a single line to another table, and move a whole ticket to a free table. Tables that are already occupied must not be offered when changing a ticket's table. Waiters fix mistaken seating from the floor, so these moves have to reach the Central and show up on the device right away.

Today the device's pairing state exposes the Central's open orders through `entries`, which is just `rounds`. A `LiveRound` carries its id, status, payment and timestamps. A `LiveRoundLine` carries its name, category and modifiers. Neither says which waiter an order or a line belongs to. A "mine" view can't pick out Lucia's orders from everyone else's, and it can't keep only her lines inside a shared order. Closed orders (receipts) also aren't exposed in a form the waiter's section can read next to the open ones.

I'll expose the waiter on both levels. `LiveRound` gets `waiterId` (empty when the order has none, so filtering never trips on null) and `waiterName`. `LiveRoundLine` gets `waiterId` and `waiterName` straight from the line. The search and card header also need the table name; the field carrying it is called `waiterNames`, which is an unclear name, but its content is `order.tableName`. Joined tables probably read as "Mesa 1 + Mesa 2" there. The table change also has to carry the guest count along. That goes in the field `table`, again an odd name, but it holds `order.guestCount`. I also need a static `copy` on `LiveRound` that swaps in a filtered line list, so a card shows only the waiter's own lines. `PairingUiState` gains `tableOrders`, built from receipts as `LiveRound`s.

For moving a line I'm not adding a separate quantity prompt. The picker's callback hands `onMove` the line id, the chosen `LocalTableDto` and the line's full `quantity`, then clears the picker state so it closes. The move action already takes a quantity, which would allow a partial split. But the card shows lines as "1× Agua", and moving the whole line is the common case on the floor.

For changing a ticket's table, the same table picker is reused. Tables that are occupied have to show up disabled rather than disappear, so the waiter can see why Mesa 2 isn't an option. Edge cases I want covered:
- Moving a line to a free table should create a new ticket there holding only that line.
- After the ticket moves, its card must leave the Mesa 1 heading and appear under Mesa 3.
- The line that moved earlier should stay on its Mesa 2 card.

How the status section renders and wires these callbacks still needs a look on my side. This includes the card grouping, the disabled state and the tags used to reach the buttons.

The test in `StartWaiterTest` drives the whole flow through a real `CentralLiveService` on loopback with port 0:
- Seed two products and three tables, plus Lucia as a waiter.
- Claim pairing with the service's pairing code, then send a round with coffee and water to Mesa 1 through `createRound`.
- Open Start, pick Lucia and go to the "mine" nav. Assert "Comandas de Lucia", the Mesa 1 heading and both lines.
- Move the water to t2. Assert the database has a ticket on t2 whose only line is "Agua", and that the UI shows both the Mesa 1 and Mesa 2 cards.
- Open the change-table picker for Mesa 1's ticket. Assert that t2's option exists but is disabled, then pick t3.
- Wait until that ticket's `tableId` is "t3". Assert "Sala · 3 — Mesa 3" is present and the Mesa 1 heading is gone.

The service is destroyed in a finally block so a failure doesn't leak the server into later tests.